On a new device, the SDK's welcome screen never appears at the first session. It should show once, at the SDK's first start on the device, using the stored welcome state and the shake hint. A tap should close it. Later starts should not show it again.

BugSettings today only reads and writes the welcome message state in the "instabug_bug_reporting" preferences. Nothing records whether the SDK has run on this device before, so nothing can decide when to show the onboarding. I want a one-shot check in the same preferences file: read a boolean that defaults to true, write false right away, and return what was read. The first caller gets true and every later caller gets false. The plugin can then call this when a session event arrives and queue the welcome task only then. Because calling the check also marks the run as done, it should be called only at the point where the screen is about to be triggered. It should not be used for a passive query. I use apply() rather than commit() so the main thread does not block on the write.

The test harness starts each run with empty preferences, so the start helper has to preset the flag to false. Otherwise every run would look like a first start and the welcome screen would show up in unrelated tests. A system property turns it back on for the onboarding test. That test should pin down three things: the OnboardingActivity resumes, its text reads "Shake your device to report a bug or send feedback.", and a tap on the root makes it finish.